The banner pager stops swiping after it has been shown with a single entity, even when a later update supplies several entities. It can also misbehave when the idle scroll callback fires while there are no entities at all. Swiping should follow the current number of entities every time data is set.

When entities are set, the code computes mStartPosition and mEndPosition, jumps the ViewPager2 to mStartPosition and, only if there are fewer than two entities, sets isUserInputEnabled to false. Nothing ever turns it back on. So once a single-entity list has been shown, a later multi-entity list stays frozen. I'll assign isUserInputEnabled = mEntities.size >= 2 directly each time. That covers both directions, and I prefer it to adding an else branch. The empty case also ends up disabled.

The page-change callback has a second problem. On SCROLL_STATE_IDLE it checks whether currentItem lies outside mStartPosition..mEndPosition and then remaps into the middle block. With an empty list, mEndPosition is mStartPosition - 1, so every item falls outside that range. The remap probably depends on the entity count, for example a modulo by mEntities.size, which would then be wrong or throw. I'll guard the check with mEntities.isNotEmpty(). Tests should cover going from one entity to several with swiping re-enabled, going from several to one with it disabled, and an empty list settling idle without a crash.